The "pick executable, store unless cancelled" logic exists twice: once in the JVM browser dialog and once in the detection task, where a non-candidate file is detected. The two copies can drift apart. The detection fallback should behave exactly like the browser, just starting at the detected path.

Today JvmBrowser.show calls ConfigUtil.chooseExecutable starting at ConfigUtil.getExecutable() and calls setExecutable only when the result is non-null. DetectTask.onSuccess repeats that block almost word for word when the detected candidate is not an executable candidate, starting at candidate.getPath() instead. The only real difference is the initial path. So I split the body of show into a package-private static choose(initialPath, parent). show passes the current executable, and DetectTask calls JvmBrowser.choose with the candidate path.

I keep show's public signature and its unused project parameter, so callers don't change. In DetectTask I can replace the early return with an if/else, since both branches now end the method. The cancel case must still leave the stored executable untouched. A test should pin that down: choose stores the picked path, does nothing on null, and DetectTask still stores a candidate directly without opening a chooser.